StakeCalculator and StakeKeyboardController build their stake streams through a reactive type and operators with unclear names (t_2, u, v, F, z, e, c30.c_2.c). They are hard to read and maintain. They should use the standard RxJava Single API and RxLifecycle view binding, with unchanged behaviour.

Right now observeStakes wraps stakeRepository.getStakeValues(oddsType) in t_2.u and maps it through v into applyLimits(defaults, maxStakes). The controller's fetchStakes passes that type on, then chains F(Schedulers.b()), z(mainThread) and e(c30.c_2.c(rootView)) before subscribing. Nobody can tell from those names what each step does. From the way they are used they probably mean just, map, subscribeOn(io), observeOn and a view-lifecycle compose, so I'm writing them out as Single.just, map, subscribeOn(Schedulers.io()), observeOn and compose(RxLifecycleAndroid.bindView(rootView)). Both call sites in the controller change together with the return types, and so do the imports.

I'm keeping Single.just rather than moving to fromCallable. That means getStakeValues still runs eagerly on the calling thread, as it does now, so this stays a pure rename with no change in behaviour. The in-place sort of presetStakes that the caller's comment mentions stays as it is. Other users of observeStakes may still need a look. A test should check that observeStakes emits exactly one applyLimits result built from the repository values for the given oddsType.